While a voice message is being recorded to a file, the app needs steady progress updates through the listener's onRecordTimeUpdate so the UI can show elapsed time. Each update should report a time strictly greater than the last, and updates must stop once recording stops, so a finished recording does not keep ticking. Log lines written from anonymous callbacks should also carry a readable tag, namely the name of the enclosing class.

I want a test that holds this progress behaviour in place. It starts a FileRecorder writing to a file under the context's files dir with the VOICE_EXT suffix, records for about a second, and calls stopRecordToFile. It then polls isRecordStarted, up to 50 times at 100 ms intervals, so teardown can finish, and idles the main looper so posted callbacks are delivered. The checks: at least three time updates arrived, and each one is strictly larger than the one before. A repeated or falling value would mean a stale or restarted counter. Requiring three, not an exact count, keeps the test independent of the tick interval and of scheduler jitter. After that I wait another 300 ms, idle the looper again and check that the count has not moved, which catches a timer that outlives the stop. The other listener methods stay empty. I collect into a plain ArrayList, which is probably fine if the callbacks arrive on the main looper as the idling suggests, though that still needs a look in the recorder.

The progress ticker is probably an anonymous Runnable or callback, and anything it logs through YCLog with itself as the tag would get an empty tag, because getSimpleName returns an empty string for anonymous classes. So tagOf should walk up with getEnclosingClass until it reaches a named class. It should treat a Class tag and an instance the same way, and a null tag still falls back to TAG.